The move-water-meter form's Java screens cannot work with ZalvaTixViewModel as it stands. They read the state through stateHolder under field names such as stateFlow, flow, state or source, and they also need to write the live state. Today stateHolder is only a plain read-only StateFlow. The Kotlin code around the view model, such as the request submission, also needs the repository and the loaded account list, which are private. The screens should be able to read and update the same state, the Kotlin screens should keep collecting it as before, and the account rows should keep their sorted order.

Right now the view model keeps a private MutableStateFlow and exposes it as stateHolder through asStateFlow(). Java callers cannot reach a named field on that, and they cannot update it. The repository, service, is private. So is allCustomerData, the lateinit account list that is set only after a successful load. The submission and the other Kotlin call forms in the same module need both. Making them internal is enough for that and keeps them out of other modules.

For the state, I turn stateHolder into a @JvmField StateView wrapping stateFlow. StateView is itself a StateFlow, by delegation to a StateStore, so Kotlin code that maps or collects stateHolder, or reads it as uiState, keeps working. Its source, flow, stateFlow and state fields all point to the one StateStore over the view model's own MutableStateFlow, so Java screens see the live value. I also expose that same flow as a @JvmField mutableStateFlow for the Java screens that update it, which is the same pattern WaterMeterMenuViewModel uses. I want one backing flow and never a copy, so reads and writes cannot drift apart.

The sort in the load path now has to build SortingComparator and KeyComparator with constructor arguments (1 and 0). I still need to check what those arguments select, and confirm that the resulting order matches the order the rows had before, because the selected-row marking and later reads rely on the sorted list.

Tests should pin down three things. An update through mutableStateFlow should be seen by collectors of stateHolder and by stateHolder.stateFlow.value. Every StateView field should refer to the same store. The account rows should come out in the expected order, with the prior selection still marked after a reload.